The view setup code casts results to View where the value already has that type, for example the depositLine and creditLine lookups. These redundant casts add noise and raise lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In SupportBankActivity, depositLine and creditLine are assigned from findViewById with an explicit (View) cast. Several sibling files have the same pattern for spanView and the profit and time dividers. findViewById already returns View, so the cast does nothing except add clutter and set off a redundant-cast warning. I am taking out only the casts that are truly redundant. Casts to TextView or LinearLayout stay, because those narrow the type. The same goes for the other files: a (String) cast on a Map<String, String> get is redundant, and so is the (ListView) cast around getRefreshableView, which probably already returns a ListView for that PullToRefreshListView. That last one is worth checking before I remove it.

The fields depositLine and creditLine are probably declared as View. I still need to confirm that, because if either is declared as a subtype the code will no longer compile. The compiled behaviour stays the same, so no new test is needed. A clean build, with these warnings gone, is the real check.